ActionCouponStatePredicate refers to the coupon state enum as ActionCouponState$CouponState. That does not resolve as an ordinary nested-type reference in Java source. The file should name the enum the way its holder class does, so the predicates compile and stay consistent with the code around them.

Right now ActionCouponStatePredicate switches on kind. Case 0 reports whether holder.getCouponState() equals IDLE. Every other kind reports true unless the state is COMPLETED or ERROR. Each comparison goes through ActionCouponState$CouponState. In source, a nested enum is written ActionCouponState.CouponState. ActionCouponStateHolder is being moved to that form for getCouponState and update, so this class would otherwise disagree with the type it compares against. The same cleanup applies elsewhere, for example PopupInterface.PopupType and CardThumbnailInfoData.Type.

The fix is only a spelling change to the three enum references, IDLE, COMPLETED and ERROR. The logic stays as it is. A null state still gives false for idle and true for active, because both checks are identity comparisons. No import appears in this file's hunk, so I still need to confirm that ActionCouponState resolves here, probably because it sits in the same package. A test should check isIdle and isActive for IDLE, COMPLETED, ERROR and null.